In the HTML body list, each row's expand/collapse toggle always reads "more" after it is bound, even when its text is already expanded. The toggle label should match the row's actual state, so users are not told to expand text that is already open.

In `HtmlBodyAdapter`'s bind path, I look up the `ExpandableTextView` and the `expand_collapse` TextView. Every bind then unconditionally sets the label to `R.string.more`. After that it sets the text from `formatter.a()`, applies an `OvershootInterpolator`, and attaches the click listener. If the view is already expanded when bind runs, for example on a rebind of the same holder, the label says "more" while the content is open. That mismatch is the bug.

The fix is to choose the label from `expandableTextView.isExpanded`: `R.string.less` when expanded, `R.string.more` otherwise. I'd rather read the state from the view than force it collapsed on every bind, because collapsing would throw away what the user opened. Setting the text afterwards probably doesn't reset `isExpanded`, but I still need to check that in `ExpandableTextView`. I also need to confirm that `R.string.less` exists and that the click listener's own label logic agrees with this. A test should bind an expanded row and assert the label is "less", and bind a collapsed row and assert "more".